Every caller of DepartmentListBean.getDealerBean passes a bare 2 to mean the machine-insurance dealer. The number says nothing about what it selects, so it is easy to misread or to mistype in a new caller. Callers should name the dealer type they want instead.

Right now this activity calls DepartmentListBean.getDealerBean(2) in two places: to fill the "验证码已发送至" text with the legal user's name, and to get the bean for the confirm dialog, which goes no further if the bean is null. The same literal 2 turns up in many presenters and activities across insurance, renewal, product and case-report screens. Some check the result for null and some do not. Nothing at the call sites says what 2 means, and one comment elsewhere even repeats "getDealerBean(2)" as if the number explained itself.

I'm adding a named constant, MACHINE_INSURANCE, on DepartmentListBean with the value 2 and using it at every call site. I'm not switching to an enum, because that would change the signature of getDealerBean and every caller with it. This is a rename only. Null handling stays exactly as it is. Comments that still mention "type 2" or getDealerBean(2) should be checked. A test should confirm that the constant still selects the same dealer as 2 did.